When a REST request is built from a URL whose query string already contains percent-encoded values, such as spaces written as %20, the query parameters reach the server encoded twice. The server then sees the literal escape sequences instead of the intended characters. Query values should arrive exactly as the test author meant them. Separately, loading the generic headers properties file leaves a file handle open, and it should be closed after reading.

The parameter-building method walks the parsed query map and calls request.queryParam with the first raw value of each key. Those values come straight from the URL text, so they are still percent-encoded. RestAssured encodes query parameters itself by default, which turns %20 into %2520. The fix I want is to decode each value with URLDecoder using UTF-8 before passing it to queryParam. I could turn off RestAssured's URL encoding instead, but that would change behaviour for every caller and for values that were never encoded. Decoding only this value is narrower. I'm leaving the logged URL string built in URL as it is, so it keeps showing the original encoded text. A value with a malformed escape makes URLDecoder throw IllegalArgumentException, and in that case I fall back to the raw value rather than failing the request. Null stays null. One side effect is that a literal '+' will decode to a space, which probably matches form-style query encoding.

While I'm here, the headers loader passes a new FileInputStream to properties.load and never closes it, so I'll wrap it in try-with-resources. A test should send a URL with %20 and %2F in a query value and assert that the server receives the decoded text. A second case should check that a malformed escape like %zz is passed through unchanged.